In the group news list, a post's text content can show the wrong bottom spacing after scrolling. When a recycled row that was given a custom bottom padding is reused for a post that takes the other branch, that custom padding stays. Each row should always show the spacing meant for its own content.

In the bind code for NewsViewHolder, an outer condition decides whether content gets a bottom padding override. Inside it, content's padding is set either to DisplayUtils.dpToPx(3) or to another value from a branch I can't fully see here. When the outer condition is false, nothing touches the padding. RecyclerView reuses holders, so a view padded for one post keeps that padding when it is bound to another post. That is the classic stale-state bug. The fix is to make every bind path set the padding.

For the else path, the right value is whatever padding the layout gives content in FansSquareListBinding. I could hard-code a dp number, but that would drift if the XML changes. Instead I read binding.content.getPaddingBottom() once in the holder's constructor, before any bind has changed it, and keep it in a field. The else branch then restores that value. Like the existing calls, it zeroes the left, top and right padding. That is probably fine, but I should check the layout's other padding values. A test should bind the row for the padded case, then bind the same holder for a post that takes the else path, and check that the bottom padding is back to the layout's value.